Several Robolectric test classes each carry their own private copies of the same helpers: opening MainActivity and idling the looper, following to the next started screen, running a SQL query against the local database, reading a TextView and filling an EditText. ServerTest, ProfileTest and SettingsLockTest all repeat them nearly word for word. Fixing or extending one copy means touching every test class, and the copies can drift apart. The helpers should live in one shared place that every test uses, and no test should behave differently as a result.

ServerTest today defines four private static helpers. `follow` takes the next started intent from an activity's shadow, asserts the target class name, builds that screen with the intent and idles the main looper. `query` opens a readable database through DbHelper, runs the SQL and moves to the first row. `set` writes text into an EditText. `dashboard` builds MainActivity and idles the looper. `cookie()` is built on `query`. ProfileTest holds the same bodies and also has a `text` reader, and SettingsLockTest holds all of them except `set`. This is plain duplication, and the first time these helpers need to change it will have to be made three times.

The test package already has a shared `Host` class with static helpers such as `profile`, `entry`, `account`, `call` and `await`, and every test already calls into it. That makes Host the natural home, and I prefer it to a shared abstract base class. The tests don't inherit from anything now, static calls match how they already use Host, and there's no setup lifecycle that a base class would need to carry. I'll move the helpers into Host as public static methods with the same bodies, so behaviour stays the same, including the looper idle after each build and the `moveToFirst` before returning the cursor. I'll also give Host an overload `dashboard(Intent)` that passes the intent to `Robolectric.buildActivity`. The no-argument form forwards null, which leaves the launcher-style start the tests use today unchanged. The overload leaves room for tests that need to start the dashboard with extras.

In ServerTest every call site switches to `Host.follow`, `Host.set`, `Host.query` and `Host.dashboard`, and `cookie()` now reads through `Host.query`. The expired-cookie test still keeps the MainActivity that `Host.dashboard()` returns so it can peek at the next started activity. The unused imports go: `Activity` and `Looper`. `Intent`, `Cursor`, `EditText`, `DbHelper`, `Robolectric` and `RuntimeEnvironment` stay because the tests still use them directly. Examples are the `Intent next` in the expired-cookie test, the cursor assertions, the EditText reads on the filled AddUser form, the direct `getWritableDatabase().execSQL` updates, and building CreateAccountActivity and MainActivity by hand. Host takes on the imports it now needs, such as `assertEquals`, `Activity`, `Intent`, `Cursor`, `EditText`, `TextView`, `DbHelper` and `Robolectric`.

There are a few edge cases to watch. `follow` calls `getNextStartedActivity`, which consumes the intent. Since the helper body is unchanged, any test that peeks first and then follows still works the same way. `query` still hands back an open cursor that nobody closes. I'll keep that as it is rather than change resource handling inside a refactor. Callers that use `query` inside `await` lambdas still call it again on each poll.

ProfileTest and SettingsLockTest get the same treatment: their private copies go, their calls are qualified with `Host.`, and their now-unused imports are cleared out. Other test classes that hold copies of these helpers should probably move over too, and I'll need to check each one.

No new test is needed. The proof is that the existing suites still compile and pass with unchanged assertions: the account creation and login flows, the profile import, the entry sync round-trips through the server, the profile sync, and the expired-cookie redirect to Login_Activity with the local entry kept. If anything in the moved helpers had drifted, those flows would show it.